In ExamNewViewModel, the parameter of getQuesDetailHtml is named pER_USER_ANSWER. The name looks like a database column, and it misdescribes the value, which is a whole exam item (an ExamNewDataBean.ItemsBean) and not a user answer. Every use inside the method, such as pER_USER_ANSWER.getQues() and pER_USER_ANSWER.getUserJson(), reads awkwardly and suggests the wrong type. Readers have to stop and check what the object really is. The parameter should have a short, accurate name so the template-building code is easier to follow. The method's behaviour and signature type must stay exactly the same.

getQuesDetailHtml walks template lines and builds the HTML for the question detail page. Lines that do not start with "#" are copied. Lines such as "#选择题", "#Choice" and "#UserAnswers" are replaced with content taken from the ItemsBean that is passed in: the option HTML, a "true"/"false" multi-answer flag based on whether getAnswers().size() > 1, and the user's answers joined by commas with "-1" as the fallback. All of this reads through the parameter pER_USER_ANSWER. The name is unclear in origin and misleading, because the object is a whole item that holds both the question (getQues) and the user's answers (getUserJson).

I'm renaming the parameter to item. That matches the type name ItemsBean and describes the value without pointing at any one field of it. I considered userAnswer, but it repeats the same confusion, and getUserJson is only one accessor. A longer name like examItem adds little inside one short method. The rename is local to the method body, so callers pass arguments by position and need no change. I only have to replace every reference inside the method, including the later part of the #UserAnswers branch, so that none is left behind and compilation does not break. Nothing else about the logic changes: the same conditions, the same append order and the same separators stay in place.

Since this is pure renaming, no new behaviour needs testing. An existing or quick test could still pin the output. Given a choice item with two answers and user answers ["A","C"], the "#Choice" line should produce "true" and "#UserAnswers" should produce "A,C". With empty user answers, "#UserAnswers" should produce "-1". Running this before and after the rename confirms the HTML is byte-for-byte identical.